With four flame stages spread over two boilers, the energy credited to the second boiler comes out too high. Its share is overstated by the first boiler's power times the hours in the highest load class. Boiler 2 should get exactly the energy used above boiler 1's full power.

In the case 4 branch of the C13 calculation, C13[3] is C12_4[3] minus C5[1] times C12_3[3]. That is the energy in the top class minus what boiler 1 (power C5[1]) delivers during those hours. C13[2] then takes C12_4[2], subtracts C13[3], and subtracts C5[1] times only the difference C12_3[2] − C12_3[3]. So C13[2] + C13[3] equals C12_4[2] − C5[1]·(C12_3[2] − C12_3[3]). Boiler 1's contribution during the class-3 hours is never removed from the pair. The fix is to deduct C5[1] times the full C12_3[2]. Then C13[2] becomes the energy above boiler 1's power from class 2 upward, minus the part already booked in C13[3]. C13[1] and C13[0] keep taking the remainders as before.

The test should fix the sum C13[2] + C13[3] for two 100 kW boilers. The expected value is C12_4[2] − 100·C12_3[2], or 350000 − 100·2500, and the test should use a nonzero C12_3[3] so the old formula fails.